Order-number polling for a freshly placed order is hard to follow and fragile. It goes through generic wrapper and mapper objects picked by unexplained numeric codes. Nothing at the call site says which endpoint is hit or what the response becomes. The order list loader has the same problem. I want polling to state plainly that it fetches the short form of the order by id and maps it to the domain short-order model. The existing behaviour must stay: the two polling phases, empty numbers treated as not yet assigned, and a cancelled order stopping the polling.

Today `pollOrderNumber` takes a `ProductRepository` and calls the free `executeSafely` with `RemoteCallWrapper(repository, id, null, 1)` and `ResponseDomainMapper(3)`. The integers seem to select the remote call and the mapping, but what they stand for is unclear. That hides the real request and makes a wrong selector easy to miss. `loadOrders` uses the same pattern with different codes, and its result is read through `value` and `errorMessage`.

I'll have the function take the repository holder and call its own `executeSafely` with two explicit lambdas: `target.getShortOrder(id)` and `OrderV3DtoKt.toOrderShort(it?.data)`. That keeps the safe-call and error wrapping, but the endpoint and the mapping now sit in the code. The result's `value` comes back untyped, so I cast it to `OrderShort?`. On the short model, `isCancelled` is a function, so the check becomes a call. `toOrderShort` receives possibly null data, so I still need to confirm it returns null rather than throwing. A null order then simply keeps polling. `loadOrders` gets the same treatment: `getOrders(null)`, mapping through `OrdersDtoKt`, and reading success and error via `SuccessResult` and `ErrorResult`. The loader that launches polls also needs the new repository type. I'm adding a JVM file name so callers from Java see a stable class.

Tests should cover three cases: a non-empty number is returned, an empty number keeps polling, and a cancelled order returns null at once. They should also check that the phases run every 2,500 ms within 20,000 ms, then hourly within 86,400,000 ms.